On the "my red packet" page, any failed request inside the web view — even a missing image, script or stylesheet — replaces the whole page with the local "网页加载失败" error page. That should only happen when the main page itself fails to load. Subresource failures should leave the page as it is.

Right now the onReceivedError override, in its non-patch branch, calls super.onReceivedError and then always builds the errorHtml markup. It loads that markup with a null base URL. This override takes a WebResourceRequest, and the web view reports errors for every request through it, not just the top-level document. So one broken subresource wipes out a page that otherwise loaded fine. The fix is to ask the request whether it is for the main frame and, after calling super, return early when it is not. Subresource failures then fall through to default behavior. Checking the URL against the page URL would be weaker, because redirects and query strings break string matching, while isForMainFrame answers the exact question.

I also update the comment so it describes the main-frame-only rule. The PatchProxy dispatch branch stays as it is. The older onReceivedError overload, if this client has one, probably still needs a look, though that callback is only called for main-frame errors. A test should check both cases. A failing image request must leave the page content alone, and a failing main-document request must still show the local error markup.